The advertising banner presenter is out of step with the shared core code. It still imports its subscriber base class and a subscription helper from the old `core` package, and it calls a navigator method for external URLs that the other presenters no longer use. It needs to build and behave like its sibling presenters again.

`PublicidadPresenterImpl` imports `BaseSubscriber` and `SubscriptionUtils` from `core`. It hooks `_publicidadManagerSubscriber` to `_publicidadManager.bannerUpdates` through `SubscriptionUtils.subscribe`. When a banner has a URL and `isOpenExt()` is true, it calls `openExternalUrl`. The other presenters being updated alongside it point the same way. `MainPresenterImpl` now calls `subscribe` on the observable itself. `ServiceActionsPresenter` and `OnBoardingPresenterImpl` send their "open externally" cases to the navigator's `showMessage`. So `BaseSubscriber` probably lives under `app.core` now, and the helper is probably not meant to be used any more.

I'll import `BaseSubscriber` from `app.core` and call `bannerUpdates.subscribe(_publicidadManagerSubscriber)` directly, not add a wrapper back. That keeps the pattern the same across presenters. The external branch will call `showMessage` with the URL, as the service actions do. The in-app branch keeps `openUrl` with the `PUBLICIDAD` category. I still need to check that `onDestroy` releases the subscription the same way it did before. A test should pin which navigator method runs for each value of `isOpenExt()`.